Backing up a database to a local file loses data, and it can fail without telling anyone. In the SQL backup a NULL comes out as an empty string, so on reload it turns into '' or 0. A backslash in a value is not escaped, so text such as C:\temp is corrupted. In the XML backup, dates and times are not kept in a form the loader can read back, and NULLs cannot be told apart from other values. When the backup fails, nothing is shown and both buttons stay disabled. A backup has to restore exactly, and a failure has to be reported.

The backup runs in a thread that calls either the XML writer or writeTablesToFile. After that it re-enables localBackupButton and pathButton and resets the button text. Those three lines sit inside the try, so any exception skips them, and the empty catch also hides the cause. The panel is left dead and the user never learns why. I will show a warning dialog in that catch and move the re-enabling after the try/catch so it runs on both paths. The IOException catch in the file writer is also empty, and it gets an error dialog too.

In writeData, a null column value is written as the literal '', and the server, when not in strict mode, reads that back as 0 in an INT column. Writing the bare keyword NULL fixes this. The escape helper only doubles single quotes, so a backslash goes through untouched. MySQL treats the backslash as an escape character inside quoted literals, which means C:\temp does not round-trip. I will double backslashes along with quotes. The early-exit check that skips work when there is nothing to escape also has to look for a backslash, or values that contain only a backslash will bypass the loop. Doubling the backslash is the right move for MySQL's default mode. Probably a server running with NO_BACKSLASH_ESCAPES would then read doubled backslashes, but that is not the setup this tool targets.

For XML, getResultSetXML uses a plain ResultSetBuilder. That builder formats values through its own getString, which probably renders dates and times in a form the loader cannot insert back. I could format each type myself, but the simplest faithful choice is to override getString to return the server's own text via data.getString(column). The loader then gets back exactly what the server produced. The builder writes nothing to tell a NULL apart, so I will set a null attribute, null="true", to mark NULL columns. Whether the XML loader actually honours that attribute still needs a look, since the loading side changes separately. Separately, getResultSetXML returns null when the data cannot be read, and the caller passes that straight to addContent. I will guard against it so the table is written with its structure but no data, rather than breaking the whole document.

Other files change alongside this. The test helper now answers dialogs during the backup, because the backup can open one now. The XML loader thread has to cope with a document that could not be read and must finish cleanly. Those are separate from this panel, but the dialog behaviour here is what the test expects to handle.

The test should create a table with a backslash string, a quoted string, a DATE and NULLs. It should back up as SQL and check that the INSERT line contains NULL, NULL for the null price and date. It should also append a statement split across lines and check that it still loads. After reload, the rows must match the originals, with nulls coming back as null, not 0 or empty. The XML path should also restore the date and the NULLs exactly. The buttons must be enabled again once the backup ends.